The review flow is built on a homegrown task layer in package a4. Its type names (u_2, h_2, TaskListener, TaskResult) and single-letter methods (l, m, n, b) are hard to read. Comments even have to explain that "m" means failure and "n" means success. We want the review code to use the standard Play Services task types and their named methods instead: listeners, settable tasks and completion sources. That way anyone who knows the common Android API can follow the code. Behaviour must not change. The same outcomes should reach reviewReady and reviewInfo, and the log lines should stay the same.

Right now ConnectResultListener implements TaskListener and receives a TaskResult. On success it stores the ReviewInfo on MainActivity. It then compares that object by identity with reviewHelper.pendingRequest. On a mismatch it builds a u_2 and fails it through m with ReviewErrorException(-2). On a match it completes the u_2 through n with null. It attaches d8.e_2 through l, and the task itself is not kept. reviewReady becomes TRUE on success and FALSE otherwise.

The obscure names are the whole problem, not the logic. I am swapping to OnCompleteListener, Task and SettableTask from com.google.android.gms.tasks, mapping m to setException, n to setResult and l to addOnCompleteListener. A rename-in-place inside a4 would still leave a parallel API. Pointing at the gms types removes that, and lets app.tasks.Task shrink to an empty subclass of SettableTask, because setResult now comes with the base class. The identity comparison and the -2 code stay exactly as they are, and I am only rewording the comment.

The same migration has to reach the code that changes with this file. That covers e_2, ReviewCompleteListener, ReviewRequestListener and ReviewResultReceiver, where h_2.b(null) becomes TaskCompletionSource.setResult(null). It also covers MainActivity, RemoteInput and ReviewTest, and probably other users of a4 that still need a look. The tests should pin down three things. A foreign ReviewInfo still logs "Review flow failed" while reviewReady is TRUE and reviewInfo is the same object. A failed connect task sets reviewReady to FALSE. A refused request reports one unsuccessful completion.